In the purchase register, choosing "Issue to Payment" on a selected purchase fails with a ClassCastException. The payment form cannot read the register's row as a bill to pay. The selected purchase should open in the payment form as the line to pay, carrying its supplier, bill number, bill date and amount. Without this, users cannot move a purchase straight from the register into a payment.

Today PurchaseBill is a concrete Serializable class with private fields and getters only. The payment form's allocation rows take it as a PurchaseBill, but the register's selected rows are PurchaseEntry objects. PurchaseEntry extends PrintItem, so the cast fails. I could copy each PurchaseEntry into a new PurchaseBill. But PurchaseBill has no setters or constructor, so nothing could fill it. Turning PurchaseBill into an interface lets the register's row be passed directly.

The interface keeps the same getters. getLedgerId now returns a primitive long instead of Long, so a null ledger id would probably fail on unboxing. Callers that compare it to null need a look. PurchaseEntry then implements PurchaseBill. It needs getNarration (its remarks as a string, or null), getBillType (its voucher type, P for a purchase) and getPurchaseId (its entryId). Its other getters probably already satisfy the interface with matching return types, and that needs checking at compile time. Anything that did `new PurchaseBill()` must change. The test should run Issue to Payment on one selected register row. It should assert that the payment window opens with exactly one VoucherParty row carrying that supplier, bill and amount.